SeriesDetailActivity no longer compiles against the current share helper and FurnitureApi. The share-button call and the series-detail request both use names these classes no longer provide. The screen needs to build again and keep the same behaviour: sharing works once the detail has loaded, and the series detail still loads.

In onClick, the image_share case calls shareHelper.show(). That call is guarded by a null check, because the share dialog only exists after the series detail has loaded. loadSeriesDetail(id) shows loading and then calls FurnitureApi.getSeriesDetail with an ApiCallbacks.ApiCallback. Judging by the renames across other screens (sendVCode to sendVcodeSms, updateTaxInfo to saveRetax, the LoginManager callbacks), the helper and API classes were probably renamed and the callers were not updated. Here that means showDialog replaces show and getCatDetailGoods replaces getSeriesDetail.

I'm making the minimal change: switch both calls to the new names and keep the null guard, the callback object and the onPreRun returning false. I'm not adding wrappers or aliases in the API layer, because every other caller already targets the new names. I still need to check that getCatDetailGoods takes the same arguments and returns the same result type to onPostRun as before. A test should cover two things: tapping share before the data loads does nothing, and after it loads the dialog opens.